The view holders for the main-page trade items cast every `findView` lookup by hand, for example `(TextView) findView(R.id.tv_price)`. This noise repeats across many near-identical classes and makes them harder to read. The lookups should read cleanly, with the same behaviour and the same view ids.

In `AopMainTrade4ItemHolder12`, the `ViewHolder` constructor looks up seven views and casts each result explicitly: server, price, desc, name and suffix to `TextView`, the tag row to `LinearLayoutCompat`, and `iv_2` to `ImageView`. The field types already say what each view is, so the casts only repeat them. Dropping them needs `findView` to return a type parameter inferred from the assignment target. I still need to check its signature in the base holder. If it returns plain `View`, these assignments will not compile. I am not switching to view binding, because this is meant as a readability cleanup, not a restructure.

Behaviour should not change. With an inferred generic return, a layout id whose view has the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies to the sibling holders 6, 10, 11, 13, 14 and 15 and to the image holders 9 and 99. In holders 11 and 15, the cast on `data.getPic().get(0)` goes too, which probably relies on `getPic()` already returning a typed list. The check is that everything compiles and that each item type still binds its views.